Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers have to decode these magic numbers. The calls should name the intended visibility state directly, with no change in behaviour.

In PhoneCodeConsumer, the handler that enables the SMS consent row calls setVisibility(0) on smsConsentRow's subtitleText before it colours the text and starts the scheduler. The 0 means visible, but nothing in the code says so. Elsewhere the same numbers are explained by comments such as "8 is View.GONE", and those comments can drift from the code. I want to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE instead. Their values are exactly the integers they replace, so runtime behaviour stays the same.

This file needs an import of android.view.View, because it currently imports only R and Toast from the lines I have. Other files get the same treatment. Where a comment only existed to decode a number, I drop it. Where a comment carries other meaning, I trim it to that meaning in DispatchRunnable3 and ReviewImageAdapter2, but leave it whole in files such as ReviewImageItem and ImageBindingAdapters. One spot in FragmentConsumer2 still assigns a raw 8 to a local variable, which probably deserves a later look. A test can only confirm that the subtitle still becomes visible when the SMS row is enabled.